The download dialog in UpdateTools detects its cancel click by comparing against the bare number 1809211033. The navigation bar code hard-codes its button ids the same way. These magic numbers are fragile and easy to mistype. Cancel handling should refer to one shared, named definition of user-action ids.

Right now the click callback in UpdateTools compares id to the literal 1809211033. When they match it calls XDownLoadManager.stopTaskById(downloadId), and after that it dismisses the dialog either way. Only a comment explains what the number means. Whatever code assigns that id to the cancel button, probably in DownloadDialog or its layout setup, has to use the same literal, and nothing keeps the two in sync. The navigation bar code has the same problem with 1810082141 through 1810082143. I'm moving all of these into a shared UserActionEvent class in finalldata and referring to UserActionEvent.CLICK_CANCEL here.

CLICK_CANCEL has to keep the value 1809211033, or existing assignments stop matching. I should also check where the cancel id is set and switch that to the constant too. A named constant is better than a per-file private constant because one event class can also serve NavigationBarTools. A test should confirm that tapping cancel still stops the download and closes the dialog.